The apply-complete parts binding, like the other binding classes here, declares its constructors with the unclear type androidx.databinding.e_2. Callers expect the standard DataBindingComponent parameter, so these bindings should accept it for the inflation code to construct them consistently.

Right now both constructors of PartsZallaVikApplyCompleteBindingImpl take an androidx.databinding.e_2 and pass it straight through. The public one hands it to ViewDataBinding.i with 6 slots and sViewsWithIds, and the private one hands it to super. Nothing in the class uses the parameter beyond passing it on. So the fix is only the declared type: import androidx.databinding.DataBindingComponent and use it in both signatures. That matches the sibling bindings, such as MyPageBindingImpl, OtherBindingImpl and JournalBinding, which get the same edit. I prefer the import over spelling out the full name each time.

I still need to confirm that ViewDataBinding.i and the parent constructor accept DataBindingComponent, or the build breaks. The slot count, the button/title/scroll/steps/close cast order and the sViewsWithIds table stay as they are. A test should inflate the layout with a null component and check that each field is bound to the right view.